Several sign-in tests repeat the same four steps to fill in the login dialog: enter the email, enter the password, press submit, and check that the home page opens next. Any change to the login dialog or the sign-in flow has to be made in each copy. The tests should share one way of signing in through the dialog, so the flow is defined once and every test behaves the same.

AccountTest and both SignInTest cases each set the R.id.email and R.id.password EditTexts, click R.id.submit_btn, and assert that nextScreen() resolves to HomePageActivity. They differ only in the user name and in how the DialogFragment was obtained. One case gets it from dialog(), another from rotated() after recreate. The shared base class AppTest already holds view(), dialog(), rotated() and PASSWORD, so a protected static helper there that takes the dialog and the user fits the existing style. Passing the dialog in, instead of looking it up inside the helper, keeps the rotated case working.

The helper should keep the HomePageActivity assertion, so AppTest needs imports for assertEquals, EditText and HomePageActivity. Each call site then collapses to one call. Checks that come after sign-in, like the prefs assertions in SignInTest, stay at the call site. Afterwards the subclasses may have unused imports for EditText or HomePageActivity, which is probably worth a look. No new test is needed. The existing tests should pass unchanged, because each runs the same steps as before.